The troubleshooting screen's "contact support" email should always report the app version. Today it looks the version up by a hard-coded package name and silently leaves it blank if that lookup fails, so support can get reports with no version. It should show the same version the rest of the app reports. The screen's click wiring also needs tidying.

The email body in TroubleShootActivity collects the handset, OS release, app version, network type and the TVs found. For the version it asks getPackageManager().getPackageInfo for the literal "com.telmezo.ams". If that lookup fails, for example when a build's installed package name differs from that literal, it catches PackageManager.NameNotFoundException, does nothing, and the line reads "App Version: " with no value. Rather than fixing the string, I'll append AmsApplication.getVersion(). That keeps the version logic in one place, drops the empty catch and the PackageManager import, and puts the whole line in the same chained-append style as its neighbours.

While I'm in onCreate, I'll stop registering a click listener on screen4_btn_skip_tv_connect. Screen four's connect buttons are set up by inflateConnectYourTvButtons, so the separate skip wiring is probably redundant. I still need to confirm that the id is gone from the layout, or not needed, and that onClick has no branch left depending on it. A test should open the wizard, tap contact_support, and check that the email's troubleshooting data carries a non-empty app version equal to what the application reports.